The course API client's playback methods no longer fit the payload models. The class and course catalog builders read fields the detail payloads no longer carry: groups, chapters, items, status, free flag and resource URL. The answer, danmaku, marker-handout, stash, teacher-comment and app-config fetches all return an untyped value, so every caller has to cast. The prefetch check also casts its store to the wrong type. The catalogs should be built from the current payload shape, and each fetch should return its concrete result type. Playback lists then show correct chapters, lessons and flags, and callers stop guessing types.

Right now `fetchClassInfo`-style catalog building reads `response.detail.groups` plus `response.currentGroup`. It looks for the current group by scanning `chapters` and `items`, and it derives the finished flag from `detail.status == 2`. Each item maps to a `PlaybackLesson` through `title`, `type`, `isFree`, `resourceUrl` and a named `durationSeconds`. `fetchCourseInfo` does the same against `response.course`. Those names no longer match `ClassDetailPayload` and `CourseDetailPayload`. The payloads now expose `info` (with `title`, `goButtonValue`, `courseLists`, `chapter`) and `descriptor`. Chapters carry `name`, `updateStatus` and `lessons`. Lessons carry `name`, `duration`, `auditionFlag`, `auditionMinutesValue` and `handoutUrl`. So the mapping has to be rewritten against the new names rather than patched around.

For the class catalog, the group list becomes `info.courseLists` plus the optional `descriptor.value`, still deduplicated with `distinctBy { it.id }` so the first occurrence wins. The current group is still the one whose chapter list holds a lesson with `itemId`, else the first group. Several of these properties appear to be loosely typed, so I cast them explicitly to `List<ClassCourseCatalog>`, `List<ClassCourseChapter>` and `List<ClassCourseLesson>` (and `CourseChapter`/`CourseLesson` on the course side). Otherwise the lambdas can't see `id`, `lessons` and the rest. The intro now comes from the group's `categoryName`. A blank or missing title still falls back to the class name, and a missing group still yields empty strings and no sections. The boolean in `PlaybackCatalog` now comes from `goButtonValue == 2`, and I'll update the comment to describe that value rather than the old status.

The seconds value is still parsed from a JSON primitive, now taken from `auditionMinutesValue`. The existing guard stays: non-numeric, NaN, infinite, zero or negative content gives 0.0. The free flag becomes `auditionFlag == 1` on both paths. Previously the class path used a boolean `isFree` directly, so I want both paths to agree. `PlaybackSection` takes `chapter.updateStatus` in the slot that used to hold `order`. `PlaybackLesson` now gets the lesson's `duration` field in its third position and `handoutUrl` as the URL. I pass `false` explicitly for the seventh argument and then the parsed seconds positionally, instead of relying on a named argument. I should double-check that `PlaybackLesson`'s parameter order really is id, name, that third field, free flag, progress, URL, the boolean, then seconds.

The fetch methods are the simpler half. `fetchTeacherComments`, `fetchAnswersItem`, `fetchAnswers`, `fetchClassMarkerHandout`, `fetchClassChapterItemStash`, `fetchAppPlaybackConfig`, the danmaku fetch and `fetchDanmakuImages` all call `api.execute(request)` with no type argument and return `Any?`. I give each an explicit reified type: `PlaybackTeacherEvaluationFeed`, `PlaybackAnswerThread`, `PlaybackAnswerFeed`, `PlaybackMarkerHandout`, `StashInfo`, `JsonElement`, `PlaybackDanmakuFeed` and `PlaybackDanmakuImageFeed`. The return types now say the same thing. This is better than leaving `Any?` and casting at call sites, because the deserializer then knows the target and callers get compile-time checks. Callers that currently cast these results probably need their casts removed or adjusted, so I'll look through them.

Separately, `fetchChapterItems` casts `store` to `bd.l_2` to read the prefetch switch. It should be `pd.a_2`, whose `b()` yields the Boolean. The existing early return when prefetch is off stays.

Tests should pin down the class catalog merge: a lesson found only in `descriptor` selects that group, and duplicate ids keep the first. They should also cover the blank-title fallback, `goButtonValue` 2 versus other values, `auditionFlag` 1 versus 0, and the seconds parse. "125.5" should stay 125.5, and "-3", "NaN" or non-numeric text should give 0.0. Course-side sections need the same field mapping check. Each typed fetch should deserialize a sample response into its declared type.